On the manual location screen, the current-location lookup that starts on entry is stopped when the activity goes to the background. It never resumes when the user comes back, so the current position is never obtained. The lookup should continue after returning, unless it already produced a position or reported an error.

Right now the lookup is started from onCreate. In onStop, currentLocationProcess.stop() is called whenever the process exists. Nothing starts it again. If the user leaves the screen before a fix arrives and then comes back, currentLatLng stays null for good. onCreate doesn't run again, so the screen is stuck without a current location. I'll override onRestart, which only runs when the activity comes back from being stopped, and call currentLocationProcess.start(currentLocationCallback) there. I'm not using onStart because that would also fire on first launch and start a second lookup on top of the one onCreate already began.

I only want to restart when the lookup ended with no result. currentLatLng being non-null already tells me a position was cached. An error also stops the process, though, and retrying would just show the snackbar again on every return. So I'll set a new currentLocationFailed flag in errorRetrieving. I'll also guard against currentLocationProcess being null.

A test should cover three cases. Leaving and returning before a fix restarts the lookup. Returning after a fix does not. Returning after an error does not.